ClanManager.online(clanID) is meant to return the online players of a clan, and an empty list when the ID is 0, which means "no clan". Today a 0 still triggers a member lookup and only filters afterwards. A clanless ID should return empty directly, without touching the members store.

The current online method always calls clanManager.clanConnect.getMembers(clanID) and streams the result. It then filters each name with clanID != 0, maps names to ProxiedPlayer through the proxy's getPlayer, and drops nulls. The clanID check does not depend on the stream element, so putting it in the stream is confusing. It also means a player with no clan still costs a getMembers query, probably a database hit, even though the answer is known to be empty before it starts.

My plan is to check clanID == 0 first and return Collections.emptyList() in that case. This is different from returning a new list. Callers that try to add to the result would now fail, so that needs a look. For every other ID the behaviour stays the same: look up the members, map them to players, drop anyone offline. I'm replacing Objects::nonNull with an explicit null lambda, which does the same thing, and dropping the Objects import. For tests, I want to pin down that an ID of 0 gives an empty list (player C in the clan test setup, who is in no clan) and that Red returns only the members who are online among A and B.